The 3D chart option panels read and write chart properties by bare integer ids: 10301, 10200, 10201, 10206, 26, and others in the scatter, bar and axis-origin UIs. Nobody can tell from the code which property a control touches. A wrong or stale number compiles cleanly and fails silently at runtime. The view panel, and the other panels alongside it, should refer to each property through its named definition in the existing property interfaces. That way the code says what it means and stays correct if ids are ever renumbered. Behaviour must not change.

In ViewPanel, actionPerformed pushes control state to the listeners through PropertyUtils.setPropertyValue, and the refresh code pulls it back with PropertyUtils.getPropertyValue. Both address properties by literal ints. The wireframe checkbox uses 10301, the projection combo uses 10200 for the selected index and 10201 for the item list, the back-wall checkbox uses 26, and the cartesian checkbox uses 10206. The numbers work, but they are opaque. They are also duplicated between the setter and getter paths, so a typo in one side would desynchronise the UI from the model with no compiler help.

These ids are defined in the property interfaces under com.ralnoro.graphics.silk.interfaces. The approach is to import those interfaces and reference the constants. WIREFRAME_ROTATE comes from SILK3DObjectPropertyInterface. PROJECTION, PROJECTION_LIST and CARTESIAN come from SILK3DComponentPropertyInterface. GRAPH_WALL_VISIBLE comes from GraphPropertyInterface. One alternative is declaring private static finals inside each panel. That would be quicker, but it recreates the duplication across panels, and several panels share ids such as the colour-by property. The interfaces are the single source, so I point at them. I don't want to make the panels implement the interfaces to get unqualified names, because that drags every constant into the class namespace. Qualified references read better at the call site.

The main risk is choosing a constant whose value differs from the literal it replaces. For each one I need to confirm in the interface that the value matches. WIREFRAME_ROTATE must be 10301, PROJECTION 10200, PROJECTION_LIST 10201 and CARTESIAN 10206, and GRAPH_WALL_VISIBLE must be 26. The name WIREFRAME_ROTATE is a little surprising for a plain wireframe checkbox, so I'll check its value rather than trust the name. If the constants are compile-time ints, the bytecode should probably end up identical.

Nothing about control flow changes. The null and instanceof guards stay as they are. The projection combo is still cleared and rebuilt from the list property on each refresh, and then given the selected index. The existing comments about that index needing to be -1 or inside the list still apply. The cartesian and projection handlers still call enableControls after setting the value. The comments still mention 10200 and 10201 by number. That's acceptable because the numbers remain accurate.

The same treatment goes to the sibling panels. Scatter3DPanel uses COLOR_BY, COLOR_BY_ROLES, COLOR_MAPPED, OPACITY and SCATTER_MARKER_OUTLINE_ON. Bar3DPanel uses CONNECT_BY, BAR_CONNECT_FILLED, GRADIENT_ON and COLOR_BY. AxisOriginDialog uses CARTESIAN_ORIGIN for both its read and its write. Other UI classes probably carry literals too, so I'll search the ui package for setPropertyValue and getPropertyValue calls with numeric arguments.

For testing, the valuable check pins each constant to the numeric id it replaced. Then an accidental renumbering or a mis-chosen constant shows up immediately. Beyond that, I'd drive ViewPanel against a stub listener. Toggling each control should record a set on the expected id with the expected Boolean or Integer. A refresh from stub values should select the right checkboxes and combo entry, and a non-Object[] list should leave the combo empty.